LauncherActivity passes bare integers as window and intent flags: one for the business-package window in onCreate, and one for the intent that restarts the launcher. Readers have to look up what these numbers mean. The flags should be written as the named Android constants, so the intent is clear at a glance and behaviour stays exactly the same.

In onCreate, when PackageUtils.isBusinessPackage() is true, the window gets addFlags(1024). In the restart path, an intent to LauncherActivity gets setFlags(268468224) before this instance calls finish(). 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). The nearby comment about restarting with fresh flags fits that pair: the launcher opens in a new, cleared task.

I'll replace each literal with its named constant and combine the intent flags with a bitwise OR. That keeps the values bit-for-bit identical and makes the meaning readable. The window flag needs an import of android.view.WindowManager. Intent is already used, so its constants need nothing new. Nothing else changes. A test could check that the restart intent's flags equal NEW_TASK|CLEAR_TASK, and that business builds set FLAG_FULLSCREEN on the window.